Several dialog fragments in the KakaLib code use field and local-variable names that are misspelled or misleading: `qrURlSafeStatusTextView` has odd casing, `destroyView` reads like a command instead of a state, `producetTitle` is a typo, and `tv_code` breaks the camelCase style used elsewhere. These names make the code harder to read and search, and invite mistakes. I want these identifiers given clear, correctly spelled, consistently cased names. Behaviour, layouts and resource lookups must stay exactly as they are now.

In the QR URL dialog fragment, the text view that shows the URL's safety status is held in `qrURlSafeStatusTextView`, with a stray capital R. A boolean called `destroyView` is set to false in `onCreateView` and to true in `onDestroyView`. `updateStatusUrlResult` checks it so it can drop results that arrive while no view exists. The status text view is used in `updateStatusChecking`, in the black, white and unknown branches of the result handler, and in `updateStatusNetworkError`. The product dialogs keep the title view in a local named `producetTitle`, and the UGC dialog uses `tv_code` for the bar code text view.

None of this is a runtime bug. The trouble is readability. `destroyView` looks like a method or an order ("destroy the view") rather than a record that the view is already gone, so the guard `if (destroyView || ...)` reads wrongly at a glance. I will rename it `viewDestroyed`, which reads naturally as a state in both the reset and the check. The status field becomes `qrUrlSafeStatusTextView`, which matches its neighbours `qrUrlTextView`, `qrUrlImg` and `qrUrlSafeStatusImageView`. `producetTitle` becomes `productTitle`, and `tv_code` becomes `codeTextView` to follow the camelCase convention.

The code does suggest a bigger change: dropping the flag and testing `getView() == null` or `isAdded()` in its place. I am not doing that here. It would change the guard's exact semantics, and whatever relies on the reset in `onCreateView` would need a separate look. This task is meant to be a pure rename with no difference in behaviour, so every assignment and every check keeps the same value at the same point.

I must be careful about what I do not rename. The resource name strings passed to `KakaLibResourceUtil`, such as "dailog_qr_content", "dailog_qr_url_status" and "kakalib_url_unknow", are misspelled too. But they are looked up by name at runtime and have to match the resource names in the layouts and string files. Changing them here would silently fall through to the fallback ids. The same goes for the `R.id.dailog_*` constants. Those strings and ids stay as they are. The fallback resource arguments next to them also stay untouched. The reasons for some of those arguments are unclear, but that is outside this task.

All the renamed fields are private and the renamed names are locals, so the compiler should catch any reference I miss inside each file. Still, I will grep the project for the old names, in case anything reaches them by reflection or names them in comments. Each occurrence in the QR fragment has to be updated: the declaration, the assignment in `onCreateView`, `updateStatusChecking`, the three result branches and the network error path. The other dialog files, `Product4TaobaoDialogFragment`, `KakaLibProductDialogFragment` and `UgcWillUpdateDialog`, get the same kind of local-only rename. Other files in the library probably carry similar names and will be swept in the same pass.

Since behaviour should not change, the main check is that everything compiles and the dialogs render as before. If a test is added, it should pin down the lifecycle guard that the renamed flag carries. It would call `updateStatusUrlResult` after `onDestroyView` and assert that no view is touched. It would also recreate the view and confirm that results are applied again once `onCreateView` has cleared the flag.